Events on the common RxBus are sent with bare integer type codes such as 13, 29, 19, 20, 24 and 42. The device repository and many other senders repeat these numbers. Nobody can tell what an event means without chasing down whoever receives it. Comments like "event 29" or "19: firebase log event type" are the only hints. A mistyped number would compile fine and silently reach the wrong handler. The codes should be replaced with readable, named event types that every sender shares. The wire values and behaviour must stay exactly the same, so existing subscribers keep working.

Today this repository builds each `CommonEvent` from a literal integer. When it requests device info by MAC it sends 13 with the address. Both `updateDeviceVersion` and `refreshLocalDeviceAndUpload` send 29 with the device after setting its firmware. `AppAnalytics.trackTrackEvent` sends 19 with the event name and an empty `Bundle`. The same literals appear in the OTA view model, the connect use case, the analytics utility, the support dialogs, the register/scanner fragments and the mask info screen fragment. There, 20, 42 and 24 also show up. The only thing tying a number to its meaning is scattered comments. That is the underlying problem.

I plan to reference named constants from an `EventType` holder in the rxevent package. The holder sits next to `CommonEvent` and `CommonRxBus`, so every module already importing those can pick it up. A Kotlin enum would be more type-safe. But `CommonEvent` takes an integer type today, and I don't want to change its signature or the receivers' comparisons. Receivers probably switch on the int somewhere, and that code still needs a look. Plain constants keep the int on the bus and leave receivers untouched. In this file that means `REQUEST_GET_DEVICE_INFO_BY_MAC`, `REQUEST_UPDATE_DEVICE_VERSION_BY_SN` and `LOG_EVENT`, plus the import. Payloads and send order stay as they are.

The main risk is a constant whose value doesn't match the literal it replaces. That would reroute events without any compile error. So a test should pin each constant to its old number: 13, 29, 19, 20, 24 and 42. Ideally it should also assert the values are distinct. I should also search the project for the remaining literal `CommonEvent(` calls and for receivers, so every sender uses the names. That way the outdated "event 29"-style comments can be cleaned up later.